Amount fields from the terminal sometimes come back as "0" even though the device sent a real amount, and in the reverse code-keyed mapping the amount is never converted to cents. Amounts read from the device, and amounts mapped back by field code, should carry the actual value in the expected form. Otherwise transactions are recorded or sent with wrong amounts.

In the two places in SpdbFieldMapper that turn raw tag values into named values, the amount codes (FieldCodes.AMOUNT_CODE, "964" and "966") are converted inside a try block whose catch sets the value to "0". Only after that is a trailing "\u0000" stripped. Device strings often end in a NUL, so the conversion probably fails on the raw string and the amount silently becomes "0", and the strip afterwards changes nothing. The fix is to strip the trailing NUL before the amount check, in both places, so the conversion sees a clean number. Other fields still get the NUL removed, as before. Only one trailing NUL is removed, which matches the current behaviour.

The method that builds codeMap has a related bug. It calls DeviceUtils.toCents(value) and throws the result away, and then it puts namedMap.get(tag) into the map, not the local value. I'll assign the converted result back to value with String.valueOf and put value itself. The value is probably already read from namedMap, so non-amount codes should map the same as before, though that needs a check. Tests should cover three things: a NUL-terminated amount that parses to the right value and not "0", a NUL-terminated non-amount field that gets trimmed, and AMOUNT_CODE in codeMap coming out in cents.